The task title field in the add-task screen and the task item text field both have Done handlers in their keyboard actions, but the soft keyboard never shows a Done key, so those handlers never fire. Pressing the keyboard action should trigger them, so that users can finish editing a title or item from the keyboard.

Right now the title field in AddTaskContentLambda passes KeyboardOptions.Default. Its KeyboardActions set onDone to TitleDoneAction, which receives the focus manager and the title state. With the default options the IME action is left unspecified, so the keyboard probably offers a newline or some other action and never a Done key, and the onDone callback never runs. The fix is to ask for the Done action explicitly with KeyboardOptions(imeAction = ImeAction.Done) and add the ImeAction import. That matches the existing onDone handler. Moving the logic into onNext or onSend, or into a key listener, would be a roundabout route to the same thing.

TaskItem in the other file has the same problem: KeyboardOptions.Default with an onDone that calls onAction(). Both fields should change together. The title field allows up to three lines. With Done as the action, users probably cannot type a line break, so wrapping text is the only way to get more than one line, and that seems fine. A test should perform the IME action on the title field and check that TitleDoneAction's effect happens. It should do the same on a task item and check that onAction runs.